Restoring default UHF settings reports failure whenever the module was not connected beforehand, even when clearing the saved settings succeeds. Callers then treat a successful restore as an error. When the module was disconnected, the restore should report success as long as the saved settings were cleared. The state-change listener should still only hear about a real reconnect after a power cycle.

The restore path only calls disconnect() when `rebooted` is true. Otherwise it starts from OK_ERR. It then folds `clearSavedUHFSettings()` and `rebooted` into one condition, so the else branch sets CMD_FAILED_ERR in two cases: clearing failed, or the module simply wasn't connected. The existing comment even admits this. So a disconnected module with a successful clear comes back as false. I'll keep the clear result in a local `cleared` and set CMD_FAILED_ERR only when `!cleared`. If cleared but not rebooted, `er` stays OK_ERR. If both are true, the power cycle and reconnect run unchanged, and `er` takes whatever connect(path) returns.

Once the unconnected case can return true, the listener check `result` alone would fire onUHFStateChanged(this, 1) even though nothing reconnected. That would tell listeners the device is up when it isn't. So the notification also needs `rebooted`. Tests should cover the combinations of `rebooted` and `cleared`. Not rebooted and cleared returns true with no callback. A failed clear returns false either way. Rebooted and cleared follows connect's result, with the callback only on OK_ERR. A failing disconnect should still skip everything and return false.